On the last-prize ranking list, tapping the follow button several times quickly fires several follow/unfollow toggles for the same user before the first one answers. Later results can overwrite each other's callbacks, and the row can end up in the wrong state. Repeated taps should be ignored while a follow request is still in flight, and the button should work normally once that request finishes or fails.

Right now updateFollow calls AttentionManager.toggleAttention first and only then registers the AttentionResult callback with setAttentionResult. Nothing stops a second tap from starting another toggle while the first is outstanding. Each tap also replaces the single shared callback. So a rapid double tap can send two opposite requests, and the RxBus post can carry the wrong follow state. A fast response could probably also arrive before the callback is registered. So I'll register the callback before calling toggleAttention, and keep a pending flag on the delegate that makes updateFollow return early while a request is outstanding.

The catch is that the flag must only be set when a request will really be sent. Otherwise nothing ever clears it and the button stays dead. The code suggests two cases where toggleAttention probably sends nothing: the user is not logged in, or the row is the current user's own entry. Both need checking against AttentionManager. So I'll compute the flag from UserManager.isLoggedIn() and a uid comparison with getCurrentUser().userId, and clear it in both AttentionSuccess and AttentionFail. A test should check that a second tap during a pending request is a no-op, that the button works again after success and after failure, and that a logged-out tap or a tap on one's own row does not lock the button.